The response beans like AttentionBean, HomeBean and HomeCourseBean have public setters that nothing in the app calls. These objects are only filled from server data and then read. The dead setters clutter the classes and suggest the objects may be changed after loading. Remove the unused mutators and keep the read-only getters.

AttentionBean is a Serializable holder of counters. It has a getter for each count, and setAttCount, setCollectCount, setForwardCount and setLikeCount sit next to their getters. I am dropping those four setters and leaving every getter alone. The same clean-up applies across HomeBean and HomeCourseBean. I should still search the project for any use of them before deleting. That search also has to cover code that might set values through reflection by setter name. Most JSON libraries write to fields directly, but that is a library setting I should confirm and not assume.

I am not marking the fields final or adding constructors. That would touch how the objects are deserialized, which goes beyond removing dead code. The fields stay as they are, so the serialized form does not change. If some screen does update a count locally, for example the like count after a tap, the build will fail and show me where. A useful check is a test that parses a sample response into AttentionBean and asserts that each getter returns the parsed value.